The enums and constants classes, including NoteTag, ItemCategory and RequestResponseCode, mark non-null members with a project-local annotations.NonNull2 annotation. Android lint, Kotlin callers and IDE inspections don't treat it as a nullability hint. Switch these to the standard AndroidX nullability annotation so tooling recognizes the contracts.

Today NoteTag imports annotations.NonNull2 and puts it on the displayName field, the static getEntries() accessor and getDisplayName(). The same custom annotation is used across other classes, such as ItemCategory and RequestResponseCode. Because NonNull2 is probably not a nullability annotation that Kotlin or lint know about, these members likely come through to Kotlin as platform types, and the checks get nothing from them. Kotlin is a concern here, since these classes use kotlin.enums.EnumEntries. The fix is to use androidx.annotation.NonNull, which those tools do recognize. Keeping NonNull2 and teaching each tool about it would be the other option, but that is more setup for no gain.

The work is a straight swap of the import and each annotation site. It changes no behaviour: the constructor, the $ENTRIES initialisation and the getter bodies stay the same. Each file that uses NonNull2 can change on its own. It is worth a look whether anything still refers to NonNull2 before it is deleted, and whether each module already depends on androidx.annotation. A build, plus a lint or Kotlin-interop check that shows these getters as non-null, is enough to confirm it.